MeasurementResult copies the type and timestamp fields of ServiceFeedback and repeats the same parcel code for them. A measurement is a kind of feedback about the service, so it should share that state and its parcel handling. This keeps the two classes from drifting apart.

Today MeasurementResult implements Parcelable on its own. It keeps private copies of type (a ReleaseInfo.FeedbackType) and timestamp, and it writes them in the same order ServiceFeedback does: the type name as a string, which may be null, and then the timestamp as a long, with value written between them. ServiceFeedback is final and its fields are private, so nothing can reuse them. I plan to make ServiceFeedback non-final and give its fields package access. I will move its read logic into a final readFromParcel(Parcel) and have its own CREATOR call it. MeasurementResult then extends ServiceFeedback and drops its duplicate fields and describeContents. Its writeToParcel calls super first and appends value. Its CREATOR calls readFromParcel and then reads the double.

This choice changes the wire order from type, value, timestamp to type, timestamp, value. That is fine only if no parcel from the old layout has to be read back, and that still needs a look. The constructor and any accessors that touch type or timestamp should now use the inherited fields. A test should round-trip a MeasurementResult through a Parcel, with a type set and with a null type, and check that type, timestamp and value come back. It should also round-trip a plain ServiceFeedback.